Saving a downloaded image to the device can leave things behind when the download fails partway. The input stream, output file and connection are only closed on the success path, and an interrupted transfer leaves a truncated .jpg in the save directory that later looks like a valid saved image. Failed saves should release every resource and leave no partial image file.

Right now the image-saving code opens a HttpURLConnection, reads its input stream into a FileOutputStream for the img_<md5>.jpg file, and only afterwards closes out, closes in and disconnects. If getInputStream, the read loop or a write throws, control jumps straight to the outer catch. The streams and connection stay open, and the half-written file stays on disk under the same name. Since the name comes from the URL's md5, a later save of that image probably just overwrites it, but until then it sits in the save directory as a truncated image.

I'll wrap the transfer in try/finally and close out, then in, each in its own swallowed try/catch so a close failure can't hide the original exception or skip the rest of the cleanup. Then I disconnect. I track the file to delete in a separate variable. It is set only once the FileOutputStream exists and cleared only after the final close succeeds. That way a failure before the file is created deletes nothing, and a failure on the final flush still deletes the file. On success the scan and message run as they do now, and the exception still reaches the outer catch. A useful test makes the stream throw mid-read and checks that no file remains.